The Snackbar behavior that lifts the circle indicator is written against short, unclear method names on CoordinatorLayout and its Behavior base class, such as `f`, `h`, `i` and `e`. It also reaches into the layout's internal rect pool directly. Because of this, the overrides probably never hook into the real callbacks, and the code is fragile and hard to read. I want the indicator to move up when a Snackbar overlaps it and settle back once none does, using CoordinatorLayout's public API only. The behavior's rules stay as they are: both views must be visible, and edges that just touch count as overlapping.

Right now the behavior overrides methods called `f` and `h`. It gets dependencies through `parent.i(indicator)` as an ArrayList. It then works out overlap by hand: it pulls two Rects from `CoordinatorLayout.e()`, fills them with `parent.h(...)`, compares the edges inclusively, and returns the rects to `CoordinatorLayout.x`. None of this is the documented Behavior contract. An override named `f` or `h` probably does not override `layoutDependsOn` or `onDependentViewChanged` at all, so the Snackbar dependency may never be wired up.

My fix is to rename the two overrides to `layoutDependsOn(CoordinatorLayout, View, View)` and `onDependentViewChanged(CoordinatorLayout, View, View)`. Note that `layoutDependsOn` also gains the parent parameter. I will use `getDependencies`, and since it returns a List, the local variable's type becomes `List<View>`. I could keep the hand-written overlap code and just rename the rect helpers. But `doViewsOverlap` already does exactly this: it requires both views to be visible, gets descendant rects when a view is not a direct child, and treats touching edges as overlap. Using it drops the pool management and the Rect import, and I leave a short comment so the inclusive-edge rule stays on record. The loop itself does not change. translationY starts at 0 and only takes minima of `dependency.getTranslationY() - dependency.getHeight()`, so the indicator never moves down and returns to 0 when no Snackbar overlaps.

There are edge cases. If the child is not a BaseCircleIndicator, the cast still throws, as it does today, in both methods. A Snackbar that is present but not VISIBLE must not move the indicator. Other files in the library use the same kind of renamed RecyclerView and LayoutManager calls, such as the scroll listener and `findViewByPosition`, and they are moving to public names too. Any remaining spots still need a look.

A test should put the indicator in a CoordinatorLayout with this behavior and show a Snackbar that overlaps it. The indicator's translationY should come out equal to the Snackbar's translationY minus its height. A Snackbar that does not overlap, or a hidden indicator, should leave translationY at 0. An overlap where the edges only touch should still shift the indicator.